When the media query behind the picture picker fails, for example because of a faulty media store entry, the loading dialog stays on screen indefinitely. The user is stuck and the error goes unhandled. The dialog should close and the user should be left with an empty picker that stays open. Separately, a load that is still running when the activity is destroyed should no longer deliver its result afterwards.

Right now initAfterGetPermission shows the loading dialog and subscribes to Observable.create(this::loadMedia) on the io scheduler, observing on the main thread. It passes only onMediaLoaded. The Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). If loadMedia throws or signals an error, nothing calls hideLoadingDialog, so the dialog never goes away. RxJava probably also routes the unhandled error to its global handler, which is worse than an empty list. There is a second issue. If the user leaves while the query is running, onMediaLoaded can still run on the main thread after onDestroy has cleared the n40 lists, and it builds fragments and adapters on a dead activity.

I'll add an error consumer that only calls hideLoadingDialog. It should not finish the activity or toast, so an empty picker is what's left. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check, because the load only starts once permission is granted. I'll also update the doc comment. A Robolectric test should install a content provider whose query throws. It should then check that the latest dialog is not showing, that there is no recyclerView, and that the activity is not finishing.